The cloud client class no longer builds against the async HTTP library: its request helpers call methods with short, unclear names that are not part of the client's public API, so get, query, post, put, delete and redirect setup cannot work. It also hard-codes its own server addresses, one for release and a local one for debug, while the rest of the app now takes its API address from the shared app configuration. The client should compile, send its requests through the library's normal calls, and talk to the same configured API host as everything else.

Today the static helpers get, getWithParams, post and put in MeCloud pick asyncClient or syncClient based on useAsync, and delete always uses asyncClient; each calls a one- or two-letter method: b for get and put, a for post, c for delete. init does the same with bh(true) after adding the Content-Type, AppID and AppKey headers. These names are unclear and do not line up with the AsyncHttpClient and SyncHttpClient methods the library exposes, so the class does not compile against it. The argument lists, though, match the library's get, post, put and delete overloads exactly, which makes the intended calls clear.

The fix for the calls is a direct rename that keeps every argument: get(null, url, handler) and get(null, url, params, handler), post and put with the HttpEntity and JSON_CONTENT_TYPE, delete(null, url, new DeleteHandler()), and setEnableRedirects(true) on both clients. I keep the null context and the order of arguments as they are, so request behaviour, headers and handlers stay the same; only the method names change. delete still only goes through asyncClient, as before.

The second problem is the base URL. baseUrl is a hard-coded release address, and setDebugMode switches it between that and a literal local address. Other parts of the app now resolve their API host from ConfigApp.getInstance().getUrl_api(), as the live and consultation API providers do, so this class should follow the same source instead of carrying its own literals. I set the field's initial value from ConfigApp and have setDebugMode read it too. That means both branches of setDebugMode resolve to the same configured URL, so the flag no longer changes the host; I should look at who calls setDebugMode and decide whether the debug distinction now belongs in the build configuration ConfigApp reads, rather than silently keeping a method whose argument has no effect.

The main edge case is ordering. The field initializer runs when MeCloud is first loaded, so ConfigApp has to be initialized before anything touches this class. The application's onCreate calls ConfigApp.init(this) as its first statement, which probably covers it, but any path that loads MeCloud earlier, such as a content provider or a static reference from another class, would see an uninitialized configuration. I also need the com.norrivia.app.ConfigApp import, and should confirm getUrl_api returns a URL ending in a slash, since paths are appended to baseUrl directly.

A test should check that after init both clients carry the three headers and follow redirects, that get, post, put and delete reach the right HTTP verb with JSON content type on the client chosen by useAsync, and that baseUrl equals the ConfigApp URL both at load and after setDebugMode(true) and setDebugMode(false).